The intent-parsing helper that builds a `VipPurchaseEntry` uses argument names that no longer match the entry types' parameters, so the purchase entry point does not compile. The parser should fill each entry from the same intent extras and pass the same values as today, under the names the entry types now use.

`Intent.parseEntry()` picks one of three entries. `Privileges` is chosen when `show_benefits` is set, and it carries the `jump_black` flag. `BlackPurchase` gets a scene from the `page_position` serializable, plus the purchase source and the `key_from` string. `Purchase` gets a page from the config index, passes that same page twice, and adds the source and `config?.from`. The entry classes now use different parameter names. `openUnlimitedTab` becomes `preferBlack`. `page` becomes `scene` on the black entry. `purchaseSource` becomes `source` and `featureKey` becomes `clientEventSource`. On the regular entry, page and scene become `vipScene` and `blackScene`. `clientEventSource` matches the event field the activity already reports to analytics. I only rename the named arguments, so the values and the branch order stay the same. `Purchase` still gets one value for both scenes, as the comment says.

I also update the activity so it calls `intent.parseEntry()` as an extension. A test should pin down each branch. It should check that `jump_black` ends up in `preferBlack`. It should check that `key_from` and `config.from` end up in `clientEventSource`. It should also check that `vipScene` and `blackScene` are equal.